The push token FCM issues is saved under an empty preference key, so login sends whatever that key holds and devices may not be registered for notifications. Separately, a data message without a "title" or "message" key crashes the messaging service. Tokens should be stored under a proper key, and such messages should still show.

Right now onNewToken writes the refreshed token with BMSPrefs.putString under the key "", and LoginActivity reads it back with the same empty key to fill its "fcm_id" parameter. That happens to match, but an empty key says nothing about what is stored and is easy to collide with. I'll name it "fcm_id", matching the request parameter, and change the read in LoginActivity at the same time. A token saved earlier under the old key probably won't carry over. Other places that may read the empty key still need a look.

In onMessageReceived the title and body come from data.get("title").toString() and data.get("message").toString(). A payload missing either key gives null, and the toString call throws. Since the map already holds strings, I'll pass the values straight through and let a missing key leave that part empty. sendNotification may need checking to confirm it handles null. A test should store a token and check that login sends it, and should send a message with no title to check that nothing crashes.